The error-code enum used by the banner and feed ad code in com.alipay.sdk.checkin2 has a meaningless name, vdycolcoi6. Every place that builds a banner or feed failure (load error, empty ad, render failure, unknown or unsupported type) refers to it by that name. It hides what the type is for, and the code is hard to read, search and review. The enum should have a name that says it holds the feed and banner ad error codes. Every user should refer to it by that name, and behaviour should not change.

BannerExpressAd imports vdycolcoi6 and uses its constants in three failure paths. BANNER_LOAD_ERROR is used on load error, BANNER_EMPTY_AD is used when no ad comes back, and BANNER_RENDER_FAILED is used on render failure. The private notifyError helper takes the enum as a parameter and formats its getMessage() together with the SDK code and message. FeedAdAdapter and FeedAdPresenter use the same type for the FEED_* constants and call getErrorCode() and getMessage(). Nothing in the logic is wrong. The only problem is that the type name tells a reader nothing, even though its constants plainly describe feed and banner ad errors.

I am renaming the enum to FeedBannerAdError, since it covers both FEED_* and BANNER_* codes. I am keeping it in the same package so that only the import and the type references change. I considered only aliasing it or wrapping it in a new type. Java has no type alias, and a wrapper would leave two names for one concept, so a real rename is cleaner. Constant names, codes and messages stay exactly as they are. Every call site keeps the same constant and the same getErrorCode()/getMessage() calls, so callbacks receive identical values.

The enum's own source file has to be renamed along with its declaration. Every importer has to be updated too: this class, FeedAdAdapter, FeedAdPresenter, and probably other ad classes I still need to find with a project-wide search for the old name. Nothing should refer to it reflectively by string, but I will check that. A compile of the whole project is the main guard. A small test should pin that each constant keeps its error code and message after the rename, and that a banner load failure still reaches notifyError with BANNER_LOAD_ERROR.